When the smart search screen opens, the Amazon tab is highlighted but its page never appears in the content area. Users see an empty frame until they switch tabs. Amazon's page should show on opening, matching the selected tab.

In onCreate, the tabs are added with Amazon selected through the `true` argument on the first addTab. That selection happens before the tab-selected listener is attached, so setCurrentTabFragment never runs for position 0. The existing comment even says so. Later selections of Flipkart, Snapdeal or "+ Add Store" go through the listener and work. Only the initial Amazon state is lost, which leaves the frame container empty.

I could attach the listener before adding the tabs. That reorders the setup, though, and relies on TabLayout firing onTabSelected during addTab, which I'd rather not depend on. So once the listener is wired, I will call setCurrentTabFragment(0) directly and update the comment to say Amazon's page is shown after it. A test should check that right after setup the fragment in R.id.frame_container is an AmazonFragment and that it loaded the Amazon URL. Then it should check that selecting the other tabs still swaps in the right fragments.